The boss stage in the generated test levels (level 7) jumps straight into the fight: the boss is simply there and nothing plays first. So the game's cutscene handling is never exercised: the hero walking into a scene's zone, the letterbox, the boss stepping into view, the scene ending and waking its linked object, and the boss waking for the fight. I want level 7 to open with such a scene before its boss. I also want the boss test to cover that whole flow and still confirm that beating the boss ends the level and grants a life.

Right now the boss test goes to the main menu, loads level 7 and takes the boss with mob(23, 0). It sets its hits to 3, reads bonusLevel, and attacks for up to 60 rounds until the hits reach zero. Then it checks that the level ends and the next stage grants a life. The level's spec is "40 h b23", so it holds no scene at all. Scene entities (type 110), the bossActive letterbox and the linked-object wake-up all go untested, even though that is how a real boss level opens.

I want to keep this in one test rather than add a second one. The scene and the fight form one continuous stretch of the level. Chaining them also shows that the boss the scene walked in can still be beaten afterwards, and the old hits, lives and level-end checks stay as they are. I'll rename the test to describe the whole sequence. On the data side, DataGen's level 7 becomes "40 h c b23". objects() has to emit a hidden type 118 record as the scene's linked object, followed by the animation (scene) data after the records. I still need to confirm that the scene's state[5] really indexes that record in enemies.

For the test itself, the boss should first be waiting at worldX 350 << 10. I press RIGHT and wait up to 10 s for activeEntity to become non-null, then release the key so the hero stops. The entity must be type 110 and bossActive must be true. The boss moves in steps of 20 pixels, but I sample it every 2 ms and can't count on catching every frame in order. So I collect the values of worldX >> 10 into a set and require 330, 310, 290 and 270 to be among them. I don't assert an exact sequence, which would make the test flaky.

Once the scene clears, state[8] should be 2, cursorFrame should be 12, and bossActive should be false. The linked object's state[2] should reach 2 within a second. endingIndex should be below cacheState, which probably means the view's right edge is held in place. The boss's 0x100 flag should be clear, meaning it is awake. Only then does the existing fight run. The new checks need assertFalse, Arrays, HashSet and Set imported.